In the JBehave case model creator, defect parameters are attached to each test case separately at every call site, once in the examples loop and again in the plain-scenario branch. That repetition is easy to get wrong: a future path that builds a case could forget it, and cases would reach defect handling without parameters. Each test case should get its defect parameters when it is built, with the same results as today.

Right now the method that turns a scenario into cases calls createCase with the title, steps, test mappings and step mappings. It then sets defectParameters on the returned DefaultTestCase before adding it to the list. The examples branch does this for every Example, and the non-example branch does it for the single case it wraps with Arrays.asList. createCase sets the mappings itself, so defect parameters are the one attribute left to the callers. I plan to pass defectParameters into createCase and set it on the model right after setMappings. Then both callers reduce to a single expression, and nothing can build a case without it.

Behaviour should stay the same. Every case still gets the same DefectParameters reference. If defectParameters is null, the setter now gets null inside createCase, which matches what the callers passed before. Setting it before the steps are processed probably doesn't matter, but I should check that nothing in the step or status logic reads defect parameters earlier. The empty-examples branch still returns an empty list. A test should check that every case, whether from examples or a plain scenario, carries the given defect parameters.